LogoutController and InitController currently bind the account auth service through the ServiceConnector in the old core.service package. That connector is moving to the impl.service package, and its factory method is being renamed. Both controllers still need to compile against the new connector and keep creating the IAccountAuthService the same way.

Right now LogoutController imports ServiceConnector from proxy.v2.core.service. It passes an anonymous ServiceStubFactory whose createService(IBinder) wraps the binder with IAccountAuthService.Stub.asInterface. The binding arguments are the "com.meizu.account.auth.service" action, the "com.meizu.gamecenter.service" package and the caller's package name. The connector in proxy.v2.impl.service declares the factory method as create(IBinder). That means the old override no longer implements the interface, and the old import probably won't resolve once the core copy is gone.

I could add a compatibility shim in core that forwards to impl. But that keeps two connectors alive, so I'm only updating the import and renaming the override. The constructor arguments stay exactly as they are. InitController builds the same factory and needs the same two edits. Any other callers of the old package or of createService still need checking. A test should confirm the factory returns a non-null IAccountAuthService from a binder. It should also confirm that getService is called off the main thread, because it waits there for up to 5 seconds.